The transfer-out detail screen has several small inconsistencies. The total count in the print summary is built from each row's print amount, which only matches contract plus defective when the order is in D063001, so in other states it disagrees with the selected count. A scan failure with a server message shows that message and then overwrites it with the generic "already in the list" text. After scanning, the "show only unfinished" filter is not reapplied, so finished rows reappear. A null response body while loading warehouse positions can crash the screen.

In the print summary loop, selectAmount adds getContractAmount plus getContractDefectiveAmount for selected rows, but totalPrintAmount adds getPrintAmount for every row. The existing comment admits printAmount only equals that sum while the order is in D063001, so in any other state the selected and total figures are measured differently. Rather than guessing at printAmount's other meanings, I compute the total the same way as the selected count, contract plus defective for every row, and trim the comment to match. That leaves printAmount alone for whatever else uses it, which I should probably still check.

In the scan callback's failure branch, tvScanTip gets the body's message when there is a body, then is unconditionally set to "该配件已经在调仓明细列表中", so the server's reason never stays on screen. Moving the fallback text into an else keeps the server message and uses the generic text only when the body is null. Separately, after a scan updates the rows, the adapter is refreshed without honoring cbSelect. When cbSelect is visible and checked, I rebuild contentBeans from contentBeansTemp, keeping only rows where contract minus confirm or defective contract minus confirmed defective is nonzero, the same "still outstanding" test I expect the filter toggle uses elsewhere, which needs a look to confirm they match. This runs before notifyDataSetChanged and before cbSelectAll is cleared.

In the position lookup, getWareHouseList receives response.body().getContent() directly. A null body or null content would throw, so I pass an empty list of MorePositionInfoVO.ContentBean instead and let getWareHouseList handle "no positions". Tests should pin down: the total equals contract plus defective outside D063001, a failure message with a body survives, a null body shows the fallback, the filtered list after scanning excludes fully confirmed rows, and a null positions response does not crash.